The base controller and the sensor view model that the add-sensor screens build on have had their API reworked, and the trigger-type screen no longer fits it. Its view creation, back handling, toolbar title, view-model lookup and "type" setting update are still written against the old entry points, so the screen stops building and stops being driven by the host. The screen should work under the new API exactly as it does now: same title, back always allowed, same spinner, and the chosen type text saved.

AddSensorTriggerTypeFragment extends BaseController. It overrides createView to inflate its layout and allowsBack to return true. In onViewCreated it sets the "add new sensor" title with NavigationAction.NONE. When attached to an activity and the view model offers a "type" setting, it builds a spinner whose selection listener writes the selected item's text, not its position, through updateSetting. The constructor fetches the shared SensorViewModel from viewModelProvider. The base class and view model now expose these hooks as onCreateView, handleBack, configureToolbar, store.getOrCreate and updateSelectedSetting. If the old names remain, the @Override annotations fail to compile. Or, if old methods somehow linger, the host probably never calls them.

I want to rename at the call and override sites only and leave the logic alone. A compatibility shim on BaseController that forwards from the old names is possible, but the sibling screens (AddSensorIdFragment, AddSensorFragment2, AddTransmitterFragment) move to the new names in the same sweep, so a shim would only add a second path to keep in sync. The non-null checks, the guard on getActivity() and isSettingAvailable("type"), and the cast to SensorViewModel stay as they are. The null-check message still mentions viewModelProvider.get. It is only diagnostic text, so I leave it.

A test should pin down a few things. handleBack returns true. The toolbar is configured with add_sensor_add_new_sensor and NavigationAction.NONE. Choosing a spinner entry stores that entry's text under "type" through updateSelectedSetting. The construction test should confirm that this screen gets the same SensorViewModel instance from the store that the other add-sensor screens use, since they share state.